The DI definition objects under app.di no longer compile. Their named arguments don't match the current constructor parameter names of the view models and managers they build, and they carry a stale Function2 import. The module should build again so these objects can be resolved at runtime.

DownloadsViewModelDefinition builds DLViewModel with named arguments getDLItem, getDLItems, provideTags, createFolder and dlAnalytics, each filled by scope.get(). The constructor's parameters now appear to be named getDLItemUseCase, getDLItemsUseCase, getTagsUseCase, createFolderUseCase and analytics. Named arguments must match exactly, so compilation fails. The file also imports kotlin.jvm.functions.Function2. Function2 is available in Kotlin without an import, and that JVM-level name is probably rejected or at least redundant, so I drop the import and leave the Lambda and Function2 supertypes alone.

I rename the arguments at the call site rather than renaming the constructor parameters back, since other callers and tests probably use the new names. I also keep named arguments rather than switching to positional ones, because names keep the mapping readable and survive parameter reordering. scope.get() infers the requested type from each parameter, so renaming alone does not change which definition Koin looks up. The same import cleanup applies to the sibling definitions, and the argument rename applies to some of them, such as TaskHistoryViewModel, TagManager and the FAQ, badge and document search view models. A Koin module check that actually resolves DLViewModel should confirm that every dependency type is still registered.